Several listener and callback classes in the PDF preview area, and similar ones elsewhere in the app, start their switch branches or methods by copying an activity's DEFAULT_MODE (or a similar constant) into a local that is never read. These dead locals add noise, draw unused-variable warnings, and suggest to readers that the mode matters to the branch when it doesn't. They should be gone, and every click and callback should behave exactly as it does today.

In the click listener, five switch branches — the sticker-path branch, the menu branch, the password dialog, the watermark dialog, and the default that calls finish() — start by assigning PdfPreviewActivity.DEFAULT_MODE to a local named mode. Nothing reads it; every branch goes on to use pdfpreviewactivity, fileModel or the callbacks. The same habit appears in PdfPreviewCallback, DataChangeListener, ComponentDelegate and several task and listener classes, with other constants such as CropActivity.DEFAULT_POSITION or TranslateActivity.DEFAULT_VALUE. I want to delete the locals, not rename them or put them to use, because no branch has any behaviour that depends on a mode. Reading a static constant into a local has no side effect, except that the first access can trigger class initialisation. Since each branch already runs with a live activity instance, that class has almost certainly been initialised already.

Besides this file, the matching locals go in the other classes. Where an import existed only for such a constant, as with CameraActivity in DialogDismissListener, the import goes too. I should check whether the DEFAULT_MODE constants still have readers anywhere; if not, they could be removed later, but I'm keeping them for now. No new test is needed for the behaviour. The existing flows are the check: each click action opens the same dialog or runs the same task, and the default branch still finishes the activity.